The bottom player bar's queue buttons already open and close the queue sheet state, but nothing appears when they do. While the queue sheet is open, the queue panel should show below the bar, so the queue button actually lets users see the queue.

Today BottomBarContent builds the player bar in a box: button row, current item, the showLyrics preference and the dialog host. The queue buttons drive queueSheet, a PendingAction that counts as open while its offset is at its start and closed at its target. The box closes with c.end(true) and the method returns. Nothing reads queueSheet to draw anything, so toggling it has no visible effect.

I place the queue panel right after the box closes, so it sits below the bar and not inside it. I give it the connection, the same queueSheet, navController, playerSheetAction and the visibility holder, so it can tell when to show and act on the player sheet. QueueSheetHost.content is a new piece that still has to be written, and it has to show nothing while queueSheet is closed. A test should check that the panel appears at the open offset, is absent at the target, and that the bar still draws either way. I also update the class comment.